Flag images on the home screen, the country list, the main screen and the navigation drawer are loaded from a flag base address that gets passed through a runtime rewrite before loading. The flag addresses should be used exactly as written, so that what loads matches the configured base address and file name.

Right now setSelectedCountryImage in HomeFragment picks SHIELD_FLAG_URL_PREMIUM or SHIELD_FLAG_URL depending on isPremiumThemeEnabled() and wraps the choice in apiAddress() before appending the last path segment of flagUrl. What apiAddress actually does to its argument still needs a look. The point is that the flag base is already a complete address, so the extra layer only adds indirection to what gets loaded. The same call appears in CountryViewHolder, and in MainFragment and MainActivity it wraps the base plus file name, so I drop the call and its import in all four places instead of fixing it in just one.

The behaviour in the comment stays as is. A flagUrl ending in "/de.png" still loads the chosen base plus "de.png". A null country or null flagUrl still leaves the image untouched. Once these call sites are gone, apiAddress may have no other callers, and whether it can be deleted needs checking. A test should pin down that, for both premium and regular themes, the loaded address equals the base constant followed by the flag file name, unchanged.